The settings detail screen's data binding is out of step with the view model and layout it serves. It references its three included sections by names that probably no longer match, reads view model LiveData as direct fields instead of through the view model's accessors, and calls setters on two included sections that don't line up with what those sections expose. The binding should compile again and route every value (title, hours, fan mode, hold, cool, heat and the rest) to the same view as before. Otherwise the screen can't be built or shows stale and blank values.

Right now the binding reads each observable straight off the view model as a field: displayTitleLiveData, hoursLiveData, startLiveData, fanModeLiveData, and so on down to labelLiveData. It registers each one with l0 under a fixed slot id. Later, in the bind pass, it pushes values into views whenever the matching dirty-flag bits are set. It also treats three included sub-bindings, titleInclude, rightStatusInclude and switchInclude, as child bindings. It sets their q back-reference in the constructor and forwards X, Z, b0 and j0 to each of them.

The view model exposes its LiveData as properties with accessors, and the names don't match the ones this file uses. What this binding calls displayTitleLiveData is getNameLabel there, holdLiveData is getScheduleHoldValue, systemLiveData is getSystemModeValue, selectDayLiveData is getSelectDaysValue, and labelLiveData is getCancelLabel. Fan mode is getFanModeValue, and the others follow the pattern getHoursLabel, getStartLabel, getCoolLabel and so on. Uncontrolled is the one gap: ScheduleViewModel2 has no such property yet, so I'm adding an uncontrolledLiveData MutableLiveData there and reading it through getUncontrolledLiveData. The includes are probably declared on the base class as headerSection, cartSection and footerSection, so every reference to the old names has to move: constructor, bind pass, pending-bindings check, invalidateAll and the lifecycle-owner override.

I'm keeping this a rename and retarget, not a reshaping of the binding. The comment beside the first l0 call warns that the slot id passed to l0, the case in e0 and the bit in mDirtyFlags are tied together. So every l0 id stays where it is: 0, 1, 2, 5, 6, 7, 8, 9, 10, 13, 14, 15, 16, 17, 18. The masks in the bind pass also stay as written, for example 0x190000L for heat and 0x180400L for hold. Only the source of each LiveData and the target view object change. I could instead add field-named aliases on the view model to avoid touching the binding, but that would duplicate state and leave two names for the same LiveData.

The include setters need care, because the mapping is by position, not by name. Heat still goes to the cartSection title and hold to its subtitle. The cool value goes to footerSection through setLabel rather than setSubtitle, and still to bannerTitle. The fan mode value goes to headerSection through setTitle rather than setLabel. If the accessor names are swapped, a value lands on the wrong include line and nothing fails at compile time. I'll check each include binding's setters before settling on these. The comments still describe the right-status and switch includes; they remain accurate about behaviour even though the names have moved.

Beyond this file, the view model gains the uncontrolled property. A sibling row binding also needs a look, because its bannerTitle and totalView assignments probably point at each other's values. The null checks around each view model read stay, so a null view model still leaves every LiveData null. The includes still run X, Z, b0 and j0 on every pass in the same header, cart, footer order.

A test should set each view model LiveData in turn and assert that exactly the expected view changes. In particular, heat and hold should reach the cart section's title and subtitle, and cool should reach both the footer label and bannerTitle. Fan mode should reach the header title, and temp should reach detailsLabel. The test should also check that the lifecycle owner given to j0 reaches all three includes and that invalidateAll rebinds them.